The discount item detail screen keeps a public static reference to its last created instance and never clears it. A destroyed screen can therefore stay reachable after it is gone. A loading dialog can also be posted while the screen is finishing, which opens a dialog on a dead window. After it is destroyed, the screen should no longer be referenced, and it should never show a loading dialog while it is going away.

Right now ZhekouItemInfoActivity assigns itself to the static field ativity in onCreate. Nothing ever resets that field, and its doc comment says so. As a result, a closed activity and its view hierarchy stay pinned until another instance overwrites the field. The handler is created on the main thread and also takes messages from the loader thread and from receive. When it gets HANDLER_ID_SHOW_LOADING_DIALOG, it builds a new ProgressDialog with no check on whether the activity is finishing. A late message can then try to show a dialog on a window that is being torn down.

I'll add onDestroy to clear the field. It only clears it when it still points to this instance, because a newer instance may already have replaced it, and clearing unconditionally would drop that live reference. The show-dialog branch gets an isFinishing() guard. The dismiss branch stays as it is so a dialog that is already open still closes. The doc comment is updated to say the field is cleared in onDestroy. YouhuiItemInfoActivity has the same pattern and gets the same fix, and the info-change activities get the same onDestroy. A test should check that after the screen is destroyed the static field is null, or still holds a newer instance if one exists, and that no dialog appears once the screen is finishing.